In the text info detail screen, tapping fullscreen on an embedded web video shows nothing, because the custom view is never placed on screen. Also, if a page reports 100% progress right away, the loading dialog never goes away. Fullscreen video should appear over the whole window, exiting it should work repeatedly, and the dialog should always close once loading progresses.

Right now onShowCustomView only stores the view in myVideoView and the callback, so the X5 fullscreen video is never attached anywhere and the user sees nothing. I'll add it to the window's decor view with MATCH_PARENT in both directions so it covers the activity without needing a dedicated container in the layout. On hide, the code looks up the view's parent and removes it. That matches a decor-view parent, but myVideoView is never cleared. A second hide call would then run getParent() on a detached view and get null, which probably crashes on removeView. Setting it to null after removal guards against that.

In onProgressChanged, loadingDialogUtil.hide() only runs in the branch where progress is not 100. A page that jumps straight to 100, for example from cache, leaves the dialog up. Moving the hide call ahead of the branch fixes that, and the progress bar's visibility logic stays the same. The comment needs to say "first progress report" instead of "first partial". A test should check that the dialog hides when the only report is 100, and that entering and leaving fullscreen twice does not crash.